When the download service is shut down while a download is still running, that download's saved state is wrong the next time the service starts. Its record still says it is in progress, even though nothing is fetching it any more. The user then sees a download that looks active but never moves, and has no obvious way to resume it. After the service ends, any download that was running should come back as paused at the next start, so it can be resumed cleanly. A test should cover this with a slow download that is interrupted partway through.

Downloads are tracked as entries returned by getDownloadInfos on EasyDownloadService, each with a numeric status. Status 2 is probably "downloading" and 3 probably "paused". When a new service instance is created, it reloads these records. Today a record that was at 2 when the old instance was destroyed probably reloads as 2, because nothing moves it out of the running state. It then looks active even though no worker is attached to it.

I can fix this when the service ends, by marking running entries paused in onDestroy, or when it starts. The start is the more reliable place: if the process dies, onDestroy may never run, and reloading with a stale 2 is the same bug. So on load, any entry still marked running becomes paused, with the change saved. Marking entries paused in onDestroy as well costs little. I still need to check where the status is stored and whether other code reads 2 as "worker exists".

The tricky part is the old worker thread. It can keep running after destroy, finish its transfer, and then write status 2 or a completion status over the paused one. Destroy should stop or cancel running workers, and a cancelled worker must not write its status back. The test sets up exactly this race. The server sends the first 1024 bytes and then blocks on a latch, so the download sits mid-transfer. The test waits until status is 2, destroys the service, releases the rest of the body, and immediately creates a fresh service. It then asserts the first entry's status is 3. That pins down the reload behaviour, but not the rule that a worker outliving its service does not overwrite the paused state, since the test asserts right after releasing the body without waiting for that worker.